The blast-damage loop over the sprite grid is hard to read. It names each visited sprite "enemy", but the loop also hits friendly squad members: it checks for type 2 and treats the sprite as a Squad. The comment about reading the next link names methods the loop does not call. A boolean named "state" says nothing about what it guards. Please make the names and that comment describe what the code really does, so later readers don't misjudge who gets hit. Gameplay must not change at all.

The loop walks one spriteGrid cell's linked list. It reads nextInCell before doing anything to the current sprite. For each sprite that has flag 0x8 and positive hp, it measures the offset from the blast source, moving the target point 8 up for types 2 and 0. If approxDistance is under the radius and traceLine finds no obstacle, it applies damage. Type 14 is damaged only when damage is 1024; otherwise its stats[5] is set to -1. When source.stats[1] is 0, the victim may first be turned toward the blast. After that, types 0 and 1 within 150 get handleMessage(9, ...) as a push.

The local is called "enemy", but the sprite can be a player Squad, as the cast to Squad and the atRest check show. Whoever reads "enemy" will assume friendly fire can't happen here, and it can. "unit" fits better: it matches the unitId field the loop already uses and doesn't imply a side. The comment says the next link is read so the walk doesn't depend on links read after "onHit or advance". The calls that actually run are takeDamage and handleMessage, so the comment should name those. The reason it gives is still valid, because either call could unlink or move the sprite. The flag "state" only decides whether adjustDirection may run, so "mayTurn" says what it means.

I'm keeping this a pure rename. I could restructure the turn check into one condition, or move the distance computation out of the if. But the existing comment stresses that the push reuses the distance computed above even outside the damage radius. Reshaping the expression risks changing when distance gets assigned. Leaving every condition, constant and call order exactly as it is keeps the risk at zero.

There is nothing to handle beyond making the rename consistent. Every use of the variable inside the while body has to change: the flag and hp checks, both traceLine calls, the type checks, the Squad cast, the stats[5] write, takeDamage, and handleMessage with unitId twice. A missed spot will simply fail to compile, which is a helpful check. No other file refers to these locals. The "node" variable and the order in which nextInCell is read stay as they are.

Since behaviour shouldn't change, a test should pin down today's results. A type 14 sprite in range takes damage only at 1024, and otherwise gets stats[5] = -1. A squad member at rest is not turned. Types 0 and 1 within 150 are pushed even when outside the damage radius. And if takeDamage or handleMessage removes a sprite from the cell mid-walk, every other sprite in that cell is still visited.